Two tests in the readings UI test class open the 春分 reading by repeating the same three steps: search, scroll, click. The repetition makes the tests noisier and easier to get out of sync. I want one shared way to open a reading by name, so each test states its intent in one line.

Right now aTermOpensAndStepsToItsNeighbours and aBookmarkSurvivesRecreationAndFiltersTheList both start the same way. They call search("春分"), then scrollTo("春分"), then click the node matched by item("春分"). The class already has small helpers that each wrap one gesture: search types into the node with a set-text action, and step scrolls to a button and clicks it. The open sequence is the one repeated gesture chain that has no helper yet.

I'll add a private helper that takes the reading's name and runs search, scrollTo and click on item(name) in that order. The order matters because the list is filtered before the item is scrolled into view. I'll add a short comment in the style of the others. Nothing else changes. The assertions that follow, such as the title and the "← 啓蟄" neighbour, and the bookmark toggle, still check that the right detail opened. No new test is needed, because both tests should behave exactly as before.